The pay methods in WebviewButCouponPresenter still use old parameter names (orderType, userId, goodNumber, salesId, coupon, memberOrderGoodsId) that do not match what the payment calls now send: memberId, paymentMode, money, type, areaId, ids. The presenters should all use the same names so that callers pass the right values in the right positions.

Today payWx and payZfb in WebviewButCouponPresenter take six strings named after an older order-based payment: orderType, userId, goodNumber, salesId, coupon, memberOrderGoodsId. They pass them unchanged, in the same order, to dataManager.WxPay and dataManager.ZfbPay. The other presenters that call these methods, CooptarionPresenter and RechargePresenter, are moving to memberId, paymentMode, money, type, areaId, ids. This one should match, or a caller reading the contract will probably put values in the wrong slots. Since every argument is a String, the compiler will not catch a mix-up.

The fix is only a rename. The parameter order stays, and the success and failure handling stays. What still needs a look is the WebViewCouponContract declaration and the activity that calls these methods. The call sites have to supply member id, payment mode, amount, type, area id and ids in this order, and not the old coupon and goods values. A test should check that each of the six arguments reaches WxPay and ZfbPay in its position, unchanged.